The payment screen test covers vouchers only up to the point where a user cancels partway. It never checks what happens when a larger voucher covers the rest of the balance. We want the test to confirm that picking such a voucher leaves nothing to pay and hides the payment-method choices.

Right now the payment test opens the order payment screen and takes it through a cancelled payment, which ends in a "用户中途取消" dialog. Then it presses back and checks the exit confirmation. Nothing checks the case where a voucher brings the amount owed down within the balance. That matters because the bottom button text and the visibility of the payment-method list both depend on the remaining amount.

Before the back press, I'm adding a step. It taps the coupon count view, waits for the voucher activity, and picks the "护理专享" row. Then it expects to land back on the same payment activity. At that point the bottom button should read "立即支付(￥0.00)" and tz_orderpay_recyclerview_ll should be GONE. I'm putting this after the cancelled-payment dialog is dismissed, so the earlier cancel path still runs as it does today. The back-press confirmation then checks that leaving still prompts after a voucher has zeroed the total. The voucher fixture probably needs to offer a big enough "护理专享" voucher, and that still needs a look.